The publish-photo fragment subclass still binds its views and builds itself through our own in-house view-binding helpers, while the other view-binding subclasses in the project are being moved onto the AndroidAnnotations runtime API. Keeping two parallel binding mechanisms is confusing, and once the old helpers go away this fragment will no longer compile. Its builder also has to keep handing its argument bundle to the new fragment. Please move this fragment onto the same library API as the others. Its view fields, click wiring, filter names and builder arguments should all behave exactly as they do today.

Right now `PublishPhotoFragment_` implements `ViewFinder` and `ViewChangedListener` and owns a private `ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent`, registers itself with `registerListener`, reads `filterNames` from resources, calls `super.onCreate`, and then restores whichever injector was current before. `onViewCreated` calls `viewBinder.inject(this)` after the super call. That ends in `onViewChanged(ViewFinder)`, which casts each `internalFindViewById` result into the parent's fields. The builder extends an in-house `FragmentBuilder` and passes its `arguments` bundle to `setArguments`.

The need comes from the rest of the project. The sibling classes, such as `NiceFMLiveInfoView_`, `NiceFMLiveInfoGestureView_` and `VideoEditMainPanelView_`, are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api`. This fragment has to follow. The mapping is mechanical. `ViewFinder` becomes `HasViews`, which still offers `internalFindViewById`. `ViewChangedListener` becomes `OnViewChangedListener`. `replaceCurrent` becomes `replaceNotifier`, `registerListener` becomes `registerOnViewChangedListener`, and `inject` becomes `notifyViewChanged`. I could wrap the library types behind our old names so this file stays untouched. I'd rather not, because the siblings use the library names directly, and a shim would keep the in-house layer alive for no gain.

The builder needs a closer look. It will now extend the library's `org.androidannotations.api.builder.FragmentBuilder`. That base class probably holds its bundle in a field named `args` rather than `arguments`, so `build()` has to pass `args` to `setArguments`. Otherwise it won't compile, or it would pick up the wrong name. I still need to check the builder's other setters, further down the class, against that field name.

The ordering in `onCreate` has to stay exactly as it is. The fragment's own notifier must become current before registration, so the fragment attaches to itself and not to an outer binding in progress. The previous notifier must be restored afterwards. `filterNames` must still be assigned before `super.onCreate`, so the parent can read it there. In `onViewCreated`, notification must still run after `super.onViewCreated`. The null-field behaviour in `onViewChanged` for ids the layout lacks stays the same.

A test should check several things. A fragment created through `builder()` should carry the bundle the builder filled. After `onViewCreated`, fields like `contentEditText` and `weiboButton` should be populated and `initViews` should have run. `filterNames` should be non-null during the parent's `onCreate`. Finally, a notifier that was current before `onCreate` should be current again afterwards.